Two sound problems need fixing and pinning down with tests.

First, changing the BGM or sound-effect volume never reaches sounds whose index comes after an unused slot in the sound table. With download sounds registered at index 2 and above, none of them change volume.

Second, when the download sound list is set up again with a larger range, sounds at the new higher indices cannot be registered or played. Both should simply work, and tests should lock that in.

Right now `SetBgmVolume` and `SetSeVolume` loop over `SoundTable.soundTable`. They call `IsBgm(i)`, which reads `record.code` with no null check. A null slot throws, and the surrounding catch ends the whole loop. Both loops also `return` on a null record. So with `OnSetSoundListParaDL(2, 2)`, indices 0 and 1 are empty and the records at 2 and 3 never get the new volume.

The fix I want is for `IsBgm` to answer false for a missing record and for both loops to `continue` past empty indices. The first empty slot should no longer end the loop. Any other exception still ends it, and I will keep the comments honest about that.

For the table size: it is only allocated when null, so a later call with a bigger `idDl + idDlMax` keeps the old length. An index past that length probably fails when it is registered. Reallocating from scratch would drop records that are already registered. So I grow the table with `Arrays.copyOf` only when the new maximum is past the current length, and leave it alone otherwise. I don't shrink it.

In the existing sound test, I'll extend it to call ParaDL with (4, 4), register `bgm_title.ogg` at 6, play it and expect `OnTestSound(6)` to be true. That index is probably past the table the earlier setup allocated.

A new test writes two small files into app storage. It gives ShadowMediaPlayer a media info provider and collects the shadows through a create listener. It registers a BGM at 2 and an SE at 3, plays both, and checks `getLeftVolume` after the BGM and SE volume calls. It then checks that `OnSetVolume` sets both. The test assumes players are created in play order, which I probably should confirm.